The test helpers have drifted apart. The check-in tests keep their own static `text(View, int)` that returns "" for a hidden view. The base class has a `text` with the same signature that returns whatever the view holds, visible or not. The friend tests have a third helper that behaves like the check-in one under another name. Which behaviour a test gets depends on its class, and that makes assertions easy to misread. I want one shared, visibility-aware text helper in the common test base, used by the check-in tests the same way as by the friend tests.

Right now `CheckInTest` defines a static `text(View v, int id)` that casts the view to `TextView` and returns its text only when it is `View.VISIBLE`, otherwise "". `AppTestBase` also has `text(View, int)`, but that one returns the raw text. So inside `CheckInTest` the name hides the base method and means something different there than in every other test. The check-in assertions on date rows, check-in rows (user name, title, content, date, praise and support buttons, the placeholder text) and support rows all depend on hidden views reading as "". I need to keep that meaning while removing the name clash.

The friend tests already have exactly that meaning in `shown(View, int)` in `FriendTestBase`, built on the base `text`. I'll move `shown` up into `AppTestBase` and switch every call in `CheckInTest` from `text` to `shown`. Then I'll delete the local `text` so the base one is no longer hidden. I prefer this to keeping the local method under a new name. Two copies of one rule would drift again, and `shown` states the intent at the call site. One small difference: `shown` checks visibility on the plain `View` before any cast, so only a visible view gets cast to `TextView`. All the ids used here are text views, so that should not matter.

While I'm in the base class, other helpers that only `FriendTestBase` carries should move up too. That means the two-argument `waitFor` with a timeout, plus the per-test reset: clearing the `MateAddressBook` lists and setting the stop request for the list's poll timer after each test. With those in the base, every test starts from the same static state. `LoginTest`'s private `text` on `EditText` duplicates the base one, since an `EditText` is a `TextView`, so it can go.

The check-in tests themselves should behave as before, and I expect no assertion to change. The thing to confirm is that a hidden result layout or a hidden button still reads as "", now through `shown`. The friend tests should compile against the inherited helpers without changes.